When the concept's dialing code is stored with a leading plus, such as "+971", the add-address dialog fails to strip it from the customer's mobile number. The phone field then shows the dialing code twice. The prefilled number should drop the leading code whether or not the stored code has a plus.

In the else branch, the dialog prefills phoneNumber from the customer's mobile. It first removes every "+" from the mobile, then uses replaceFirst with a quoted, start-anchored pattern built from prefix. If prefix is "+971", the pattern looks for a literal "+971" at the start. That plus is already gone from the mobile, so nothing matches and the full "971559712233" ends up in the field. I normalize prefix the same way as the mobile by removing its "+" before quoting. I keep Pattern.quote and the "^" anchor, so only a leading code is stripped and any digits that match the code later in the number are left alone. I also update the comment to say that both "12" and "+12" work.

The test for the signed-in flow in the address activity test should set the concept's dialing_code to "+971" and the mobile to "971559712233". It should then check that the saved address's phone no longer has the code at the front. A prefix without a plus should still behave as it does now.